The cart use case has drifted out of step with the cart models, events and mapper extensions it depends on, so it no longer builds. Many calls rely on old parameter names, old property-versus-function forms, an old event class and an old package for the reorder product type. Separately, regrouping reordered products bumps an existing entry's quantity by 50 instead of by one, which inflates reorder carts. The use case needs to compile against the current APIs, and reorders need correct quantities. Cart, validation and panel behaviour should otherwise stay as they are.

Right now the use case imports `OrderProduct` from `domain.order` and posts `CartChangedEvent` from `validateCart` and from the quantity refresh path. It calls `getSelectedOrderAttributeKeys` with `paymentMethod`/`deliveryTransportKey`, builds `CartProduct` with names like `menuImageUrl`, `offer`, `totalPriceBeforeDiscount`, `isQuickAddItem`, `source` and `tiers`, and builds `MaxQuantityInfo` with `currentQuantity`/`hasDifferentProductVariants`. The models now use `image`, `offerLine`, `fullTotalPrice`, `isQuickAdd`, `flowOrigin`, `selectedTierOptions`, `quantity` and `hasVariations`. The event is `CartEvent`, and `OrderProduct` lives in `app.cart3`. None of this changes behaviour. It is renaming to match, and I keep each value mapped to the same source field.

Some mismatches are about type, not naming. `isOpenAndServing`, `isChainModel` and the jalnetec `acceptedOffer` are now functions. The attribute `isValid` is a property. `getSelectedOrderAttributeKeys` probably returns a read-only list now, so I copy it with `toMutableList()` before appending the V3 attribute keys. `ProductOfferList` wants mutable lists, so the invalid products and offers get copied too. For `CartProductShopInfo` I pass the arguments in order, because the named forms no longer line up. I still need to confirm that the order is cart product, isOffer, shop title, shop id. The mapper extensions now take `products` and `itemCount`, and the info-panel one takes `isCsrAvailable`. I keep passing the same value I pass today, but what the pickup flag means in that slot is unclear and deserves a look.

In `updateV3OrderAttributes`, the stored keys are now matched against the attribute's `id` instead of `key`. The behaviour stays the same: a null list leaves the stored keys alone, and an empty list clears them all. Only the matched field changes.

The `indexOf(sameProducts.firstOrNull())` calls in the product and offer grouping probably don't typecheck against a non-null item list anymore. I resolve the first match through `let` and fall back to -1. That keeps the existing `>= 0` guard and the worked example in the comment accurate: entries with quantities 2 and 3 still collapse into one with 5, and only one duplicate is removed per call. I could use a null-tolerant cast, but the explicit fallback is clearer. `removeOffersWithTransportMethod` currently removes with a lambda that checks for a `CartOffer` whose transport method matches. I move that check into a small reusable predicate passed to `removeAll`. It keeps the same rule, matching `CartOffer` items whose `transportMethod?.method` equals the given method.

The real fix is in reorder grouping. When a product with the same code already exists, `quantity = (quantity ?: 0) + 50` is clearly wrong. Each repeated order line should count once, so it becomes `+ 1`. A null quantity still starts from zero.

Several other things change in lockstep: the map extensions' Cart, CsrInfo, panel state enum and progress model renames, and the restaurant availability view states. Tests should pin the reorder regrouping. Two same-code lines should give an existing item quantity 2, not 51. They should also cover grouping when there is no prior match, meaning no replacement and no crash. Removing offers by transport method should remove only the matching offers and leave products alone. `validateCart` should post a sticky `CartEvent` carrying the current products and offers even while a request is in progress. Stored V3 attribute keys should be pruned by id, left untouched for a null list and all removed for an empty list.